The "done" screen shown after an image is saved doesn't work properly. The saved image preview, the lifecycle setup, the back and done actions, and the share buttons all depend on methods with unclear names. These names don't line up with the standard Fragment, Activity and Glide APIs, so the screen isn't reliably set up and tapping its buttons does nothing.

The screen should:
- load the saved path from its arguments;
- show a preview of the image with the black placeholder;
- show the save location;
- make back, done and every share target respond, using the standard framework and Glide calls.

DoneFragment overrides three methods named D0, d0 and h0. By their parameters and bodies they are meant to be the view-created, create and create-view steps. The host activity is fetched through i(), the arguments through o(), and the activity is closed with i().y(). The preview is loaded with Glide.u(...).q(...).b(new f_2().a0(...).h(j_2.a_4)).z0(...), with f_2 and j_2 imported from packages whose purpose is unclear. None of this matches the androidx Fragment or Glide surface the rest of the project is moving to. CropFragment gets the same renaming to onViewCreated, onCreate, onCreateView, getActivity and finish, and CollageFragment moves to RequestOptions. So these hooks probably aren't called the way the screen expects, and the image and path never appear.

The buttons are a separate gap. There is an onClick(View) that switches over back, btnDone, share and the seven targeted shares, but nothing in onCreateView attaches it to the views. I will register it in onCreateView by looping over those ten ids and setting this::onClick on each. I prefer this to having the fragment implement View.OnClickListener or relying on android:onClick in the layout. The layout attribute would dispatch to the activity, not the fragment. The loop keeps the id list next to the switch it must match, and CropFragment is wired the same way. Every id in the loop has to exist in n_frag_done, or findViewById returns null and the screen crashes on open. That is worth a look in the layout.

The mapping of the rest is direct:
- D0 becomes onViewCreated.
- d0 becomes onCreate.
- h0 becomes onCreateView.
- i() becomes getActivity().
- o() becomes getArguments().
- y() becomes finish().
- Glide.u/q/b/z0 become with/load/apply/into.
- f_2 becomes RequestOptions, with a0 as placeholder, h as diskCacheStrategy, and j_2.a_4 as DiskCacheStrategy.ALL.

I'm keeping the placeholder color and caching the same so the preview behaves as intended. The share calls keep their arguments. The plain share still passes null for the image view, and the targeted ones pass imageView. The done action still builds an intent to N_MainActivity with FLAG_ACTIVITY_CLEAR_TOP. close() still overrides the transition with the slide-left animations after finishing.

Some edge cases stay as they are. onCreate reads "frameLayout" from getArguments() without a null check. onCreateView calls toString on imagePath, so a missing argument still crashes; the existing comment already makes that a requirement on callers. The cast of getActivity() to N_SubActivity also stays, so hosting this fragment elsewhere still fails. Click handlers and close() call getActivity() without guarding against detachment. That is unlikely from a tap on a visible view, so I'm not adding guards here.

DeviceUtils is imported from the utils package, which now provides getInstance and the share methods. I should confirm every shareTo method name this fragment calls exists there with a (Context, String, ImageView) shape, and that shareImage accepts the null view. The imports for i1.j_2 and y1.f_2 give way to Glide's DiskCacheStrategy and RequestOptions.

A test should pin down several things:
- Creating the fragment with a "frameLayout" argument sets the path text to "Image Saved at : " followed by the path.
- Glide loads that path into imageView.
- Each of the ten buttons has a listener.
- Share routes to the DeviceUtils method matching its id, with null only for the plain share.
- Done starts N_MainActivity with CLEAR_TOP.
- Back finishes the hosting N_SubActivity.